Several Java identifiers in the app are misspelled, for example a dialog's cancel button field is named `text_cacel`, and other classes have similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

In FragmentDialog2 the cancel TextView field is spelled `text_cacel`. It is assigned in the view setup from `R.id.text_cacel`, and `downCancel` is attached to it as the click listener. I am renaming the Java field to `text_cancel` at its declaration, its assignment and the `setOnClickListener` call. The layout resource id `R.id.text_cacel` stays as it is. Renaming the id would mean editing the XML layout and every other reference to it, and this cleanup only touches Java names. HomeActivity follows the same rule: `tvYoutobeBtn` becomes `tvYoutubeBtn`, but it still looks up `R.id.tv_youtobe_btn`.

The field is private, so no other class can refer to it and the rename stays inside this file. The other renames in this cleanup are spread across several classes. For those, I still need to check that every caller and override is updated, including `setSlideMenuDefault` and the `onFullScreen` name in the HomeActivity doc comment. No test is needed beyond a build that compiles and a check that the cancel button still dismisses the dialog.